Tapping the email row on a contact's detail screen opens an SMS composer addressed to the email address. It should open the user's mail app with that address filled in as the recipient. A text message to an email string is useless.

Right now `sendEmail` in `ContactsDetail`, bound to `llEmail`, calls `PhoneUtils.sendSms` with the text of `tvEmail`. That fires an ACTION_SENDTO with an "smsto:" URI, so the messaging app comes up with an email address in the phone-number field. It looks like the email handler was copied from the SMS one. The same copy exists in `OAUserProfile.sendEmail`, so I'll fix both.

I could add an email helper to `PhoneUtils`, but a single ACTION_SENDTO intent with a "mailto:" URI built from `tvEmail.getText()` is short enough to start directly here. That needs `Intent` and `Uri` imports. SENDTO with mailto should limit the choice to mail clients.

I'll leave out two concerns. I won't handle an empty address, and I won't guard against the case where no app can handle the intent; either one probably needs its own look later.

Tests should assert the intent on both screens. The address-book detail test currently expects "smsto:", so it needs to expect ACTION_SENDTO with "mailto:" plus the email. The profile test should gain a tap on `llSendEmail` that checks for the "mailto:" data string.